The calculator entry used for typing amounts still relies on the old `v2` amount types and on the old account, amount and symbol helpers. The rest of the app, including the transaction editor that drives this entry, now uses the `app.account` amount type and the newer currency and utility classes. Because of this mismatch the entry no longer fits its callers. Please move it to the current types and helpers. Its visible behaviour must stay the same: the operator labels, the sign handling, the two extra digits of precision beyond the currency's own, and how typed trailing zeros and separators are kept.

Today `CalcEntry` imports `Amount` and `Amounts` from `v2`. It keeps its currency context in an `Account` field and starts its running result at `AmountUtils.ZERO`. It labels the subtract key with `Symbols.EN_DASH`, and `sanitize` maps that same character back to '-'. It asks `AmountUtils` whether a value is zero or negative. Both `load` and the Add/Subtract swap under the negative hint depend on those checks. In `load`, precision is `Account.getFractionDigits(settings.getCurrency()) + 2`. Display formatting goes through `AccountManager.formatAmount` and `AccountManager.getDecimalSeparator`.

The need is consistency with the code around it. The transaction editor now builds a `CalcEntry` directly and works with `app.account.Amount`. So the values it passes into `load` and reads back through the listener have to be that same type. Keeping `v2.Amount` would mean a different class on each side of the boundary. I also don't want to convert between two amount types on every keystroke. I could keep `Account` as the settings type and wrap it. But `load` only needs a fraction-digit count and something to format with, so taking `Currency2` directly is simpler. Its `getRoundingDigits()` replaces the static lookup keyed by currency code.

That precision line is the main behavioural risk. The comment promises two digits beyond the currency's own, for example 4 for a currency with 2 fraction digits. I need to confirm that `getRoundingDigits()` returns the currency's fraction-digit count and not some other rounding setting. If it differs for some currency, the precision the calculator computes with changes quietly. The zero and sign helpers move to `CommonUtils`, and `ZERO` has to be of the new `Amount` type so that `result` and `parseValue` type-check. `isNegative` and `isZero` must keep their meaning. The hinted-negative logic depends on them: the flag wins over the computed sign, and Add and Subtract swap only when the flag is set and the first operand is non-zero.

The en dash moves to `AppFlow.EN_DASH`. The key label and the character `sanitize` converts back must remain one and the same. Otherwise a displayed subtraction would stop parsing. Formatting moves to `CurrencyUtils.formatPlain` and `CurrencyUtils.getDecimalSeparator`. The code that re-appends typed trailing zeros or a bare separator after "1." or "1.0" assumes the formatted value ends at its last significant digit. It also assumes the separator matches the locale used by the formatter. I should check that `formatPlain` adds no currency symbol or other text after the number, since that would put the re-appended digits in the wrong place.

Beyond this file, every caller of `load` has to pass a `Currency2`. That is probably the transaction editor, now that it instantiates `CalcEntry`. It is worth searching for any remaining uses of `AmountUtils`, `Symbols`, or the `v2` package elsewhere, so nothing half-migrated is left behind. The parsing path through `Amounts.parse` keeps its shape but now resolves to `app.account`.

A test should pin down the following. Loading a negative value with the hint gives a positive entry and a negative flag. Loading zero gives an empty entry. Precision equals the currency's rounding digits plus two. Subtract displays as an en dash and still parses after sanitizing. With the negative hint set, Add and Subtract swap, but only when the first operand is non-zero. Typing "1.", "1.0" and "1.50" shows the locale separator and the trailing zeros the user entered.